The connection callback for "cancelled" does not report cancellation. It reports whether the session runs over SSL. Anyone reading the connect request code is misled about what the value means and where it comes from. The name should match what the value actually reports, with no change in behaviour.

Today the connect request constructor copies `callbacks.isCancelled()` into a `cancelled` field. Later, the token-handling block sets `tokenFound = this.cancelled`. The only implementation I'm changing is `AuthProxyConnection.isCancelled()`. It returns `connection.getServer().isSsl()`, and its own doc comment says it is true when the session runs over SSL. So the interface name and the field name both describe something the value is not. The other way out would be to make `isCancelled` really report cancellation. That would change what `tokenFound` receives and what every caller sees, and the documented contract is already the SSL meaning. Renaming is the smallest honest fix.

The rename has to happen together in three places: `ConnectionCallbacks`, the `AuthProxyConnection` override, and the field plus its two uses in this class. Any other implementers of `ConnectionCallbacks` or callers of the old name still need a look, or they will stop compiling. A test should pin that `tokenFound` follows the server's SSL flag for both SSL and non-SSL servers, exactly as before.